Several small menu bugs need fixing together. Resetting all data while a saved game exists leaves the statistics non-zero: the discarded save is counted as an abandoned game right after the counters were cleared, and its hit count goes into the scores store. A discarded save is also charged to whatever mode the menu currently has selected rather than the mode it was saved in. Label wrapping measures text with a different font than the one labels use, and the content area is laid out before the logo's position is known. After a reset, every counter should read zero.

Inside `resetGameData`, I zero `statTime`, `statFinished` and the other per-mode arrays, close the stores, call `loadSlots()`, and only then call `loadProgressFor` for modes 0 through 4. Each `loadProgressFor` branch opens the mode's slot (1 to 4). If a save is present, it calls `recordResult()` and then deletes the slot. That means a save that survives the reset is discarded straight after the wipe, and discarding it bumps `statGames`, `statAbandoned` and the hit counter in slot 6. The user asked for everything to be cleared and still sees one abandoned game.

The simplest fix is to run the five `loadProgressFor` calls at the very start of `resetGameData`, before the loop that zeroes the counters. Pending saves are then consumed and deleted first, and whatever they add to the arrays and to the scores store in slot 6 is wiped by the rest of the reset. I could have added a "don't count" flag to `loadProgressFor` instead. Reordering is smaller, though, and it keeps the guarantee that a reset leaves no save slots behind. I still need to confirm that the slot-6 reset later in `resetGameData` clears the hit counts that `incrementHits` touched, and the test should check that too.

The second issue is inside `recordResult` itself. It indexes `statGames`, `statAbandoned` and `incrementHits` with `mode`, the field holding the menu's current selection. The callers already know which slot they are discarding through their `gameMode` value, so I will pass that in and use it for all three per-mode updates. The `[4]` total stays as it is. If the selected mode and the save's mode differ, the old code charged the wrong mode, so the new parameter must cover every use inside the method, not just the arrays.

The layout fixes are simpler. In the init code, `contentTop` is computed from `logoY + logoImage.getHeight()`, but `logoY` is only assigned a few lines later from `GameView.screenHeight >> 6`. On the first pass `contentTop` uses a stale or zero `logoY`, and `contentHeight` inherits that error. I will move the `logoY` assignment ahead of `contentTop` and leave `logoX` where it is, since nothing before it depends on `logoX`. In `countLines`, every measurement goes through `bigFont`. Labels are probably drawn with `normalFont`, so the computed line count can disagree with what actually renders. All five `measure` calls should switch to `normalFont`. `breakPoint` should be checked to see which font it measures with, so the wrap point and the line count agree.

Other files change alongside this one. In `BitmapFont`, number formatting needs to zero-pad the middle groups, so that 1005020 becomes "1,005,020" on the statistics screen. In `GameScreen`, the combo label position is measured with `smallFont` while the label is drawn with `mediumFont`, and it should measure with `mediumFont`. Those fixes are independent of the menu logic here.

For tests, the reset test should write a single-game save into slot 2 before triggering reset. It should then assert that `statAbandoned[4]` is zero, that slot 2 no longer loads, and that slot 6's stats show zero for `secondCount` and for the sum of `firstHits` and `secondHits`. A separate assertion should pin `formatNumber(1005020)` to "1,005,020". It would also be worth a case where a save from one mode is discarded while a different mode is selected, checking that the save's own mode is charged.